Saving a system message of any type other than 1 for a user who already has a type-1 row overwrites that row instead of being stored as a new one. The type-1 row should be overwritten only by another type-1 message. Other types should be stored without destroying it.

In the `case 8` branch of `insert`, I always run `db.update` against the row matching `system_type = 1` and the incoming `userId`, and I only fall back to inserting when `rowNum` is zero. The filter never looks at what the incoming `ContentValues` carry, so a message with any other `system_type` matches the user's type-1 row and overwrites it, `system_type` column included. The one-row-per-user rule is meant for type 1 only, so other types should go straight to the insert path.

The smallest fix is to run the update only when the incoming `system_type` reads as "1", and otherwise set `rowNum` to 0 so the existing insert path runs. I'll compare with `getAsString`, which should turn an Integer 1 into "1". A missing `system_type` gives null and is treated as non-type-1, so it is inserted. `result` stays null in this branch either way, and I'll reword the comment to match. A test should show that a type-2 message leaves the user's type-1 row unchanged and adds a row, that a type-1 message still replaces the existing type-1 row, and that it is inserted when the user has none.